The provider lambdas that resolve dependencies from the registry or ServiceLocator, RepositoryProvider among them, look up classes through an unclear call, Reflection.b, and do not import the Kotlin types they rely on. I want them to use the standard Kotlin class-reference lookup so the code reads clearly and builds against the real runtime.

Right now RepositoryProvider.invoke fetches AppConfig and ProviderHolder from the registry by passing Reflection.b(SomeClass.class) as the key. It then passes them, along with component, to RepositoryBuilder. The name b is unclear and is not the documented API. The class also extends Lambda and implements Function0 without importing either type from the kotlin packages. I will switch each key to Reflection.getOrCreateKotlinClass and add imports for Function0, Lambda and Reflection. The casts and the order of the build arguments stay as they are.

I could add a small local helper that wraps the lookup. I will not, because every provider should call the same public method the registry keys are built from. SettingsInitializer uses a different form, ClassReference.of, and it needs the same conversion so all lookups agree. The same edit has to go through the sibling providers. A test should check that invoke still finds the registered AppConfig and ProviderHolder, which shows the keys match those used at registration.